The vehicle registration flow still uses the old shapes of the scanned data. It calls function-style helpers to get the model and to check whether a scan is a trailer, and it builds the stored AztecData record with fields named time and data. The aztec package and the database entity now describe registration data differently. The controller has to be brought in line so it compiles and saves the same information: the scan timestamp and the raw encoded Aztec code, under the names the record now uses.

Today VehicleRegistrationController reads the model with registrationData.getModel() and passes it to vehicleSpecificationService.getModelById. It rejects a trailer or semi-trailer kind for a non-trailer scan by calling aztecScanResult.isTrailer(). In createAztecData it fills AztecData's time with System.currentTimeMillis() and data with aztecScanResult.encoded. The aztec package now has a RegistrationData data class with the document fields (a, b, d1, d3, p1 and so on) and is moving to properties. The helpers are probably now extension properties named model and isTrailer, and the controller's imports and call sites have to follow. The stored entity's columns are probably renamed to creationDate and aztecCode, so the named arguments must change too.

I keep the logic exactly as it is. The invalid-kind check still runs before the missing-data check and still compares vehicleKind?.id against TRAILER_KIND and SEMI_TRAILER_KIND. The kind, type and subtype still fall back to an empty string when nothing is chosen. Only the way values are reached and the argument names change. I could add compatibility shims that keep getModel() and isTrailer() alive, but that would leave two ways to read the same value, so I switch callers directly.

Other users of getModel, isTrailer, or AztecData's old field names probably need the same update. If the entity's column names changed, a Room migration or schema version bump needs checking. A test should confirm that the record stores the encoded string as aztecCode and a current timestamp as creationDate. A second test should confirm that a non-trailer scan paired with a trailer kind still shows the invalid-kind alert and returns without saving.